Callers across the app fetch text through StringResources.getString2, while StringResources.getString is the name we want everyone to use. The second accessor is confusing: new code mixes the two, and reviewers cannot tell whether they behave differently. I want every string lookup to go through StringResources.getString. That covers the guard dialog, the diamond balance dialogs, loading, toasts, page titles and error messages. Every screen must keep showing the same text and the same formatted numbers, including the rounded diamond balance. The aim is to have one obvious way to read a string resource.

In IntoGuardDialogInit, every string resource lookup goes through StringResources.getString2. The title and submit text are picked by SelectionMode. The price pattern is fed to String.format with defendPrice rounded HALF_UP to scale 0. The diamond balance pattern from BizR is formatted with UserStore.memberAccount.allDiamonds. The nested updater's invoke reformats that balance from the MemberAccountRsp it receives. None of this logic is wrong. The only issue is which accessor it calls, and the same call appears in many other dialogs, activities, the WebView bridge, the 401 interceptor and BizFrg's error state.

I intend to point every call site at getString directly instead of keeping getString2 around as an alias. An alias would leave two names for one job, and new code would keep drifting between them. I still need to check what getString2 does inside StringResources. If it does anything beyond a plain lookup, such as locale handling or fallback, getString must match it. Otherwise this change quietly alters text. I assume they return the same thing, but I will confirm it before relying on it.

Edge cases are mostly about formatting. Several results are passed to String.format or Kotlin's format extension, and DiamondBalanceBinder passes its result to MessageFormat.format. So the returned pattern must keep its placeholders exactly as before. Resources come from both R and BizR, and the new accessor must resolve IDs from either module. DialogTool.showLoading uses the lookup as a default argument value, which is evaluated on each call, so that keeps working. The isShown guards in the balance updaters stay as they are.

The sweep has to reach every module that uses getString2, not just the files I am editing now. Once no callers remain, getString2 can probably be deleted, but that still needs a look for external or reflective use. A test should assert that the guard dialog's title, price and submit strings for both SingleMode and MultiMode match the resources. It should also check that the balance text still rounds HALF_UP, so 12.5 shows as 13 and 12.4 as 12.